The same anchor song/task-gift list is fetched through several differently named request methods (requestTaskGiftList, requestMusicList, requestTaskGifts). Callbacks also carry inconsistent names. Callers, including the on-demand view, should all go through one consistently named request and callback API, so the code stays coherent and easier to maintain.

The on-demand view loads its paged list with requestManager.requestTaskGiftList(keyword, tabType, null, page, PAGE_SIZE, 0, …). It parses the response with a DataAsyncTask<TLTaskGiftModel> whose result hook is onResult. Other screens fetch the same anchor song data under other names. SetMusicFragment uses requestMusicList, TLAncharTalentsView uses requestTaskGifts, and TLChatTaskGiftHelper uses requestTaskGiftList with onGiftLoaded callbacks. The request manager and DataAsyncTask are being unified on requestAnchorSongList and onDataReceived. That means every caller has to move to those names, or it probably stops compiling or silently stops overriding the hook.

I switch this view to requestAnchorSongList with the same arguments, and I rename the override to onDataReceived. Nothing else about paging changes. currentPage is still set before the request, and resetRefreshing still runs first in the callback. The other callers listed above change the same way. TLAncharTalentsView's failure override is renamed to onError2, and the remaining callers elsewhere still need a check. A test should confirm the first page replaces the list, later pages append to it, and the callback actually fires under its new name.